When a man places a direct voice call, the waiting screen never tells him what the call will cost or how many diamonds he has left. The cost line and the balance line stay blank or hidden, so he only discovers he can't afford the call after the fact. The waiting screen should show the callee's per-minute price and the caller's current diamond balance. Tapping the balance should take him to the diamond top-up page.

In the direct-call success path of AudioWaitActivity, the response's channel id, Agora user id and RTC token are copied into mUserInfo, and then the line model is configured. Nothing about cost is carried over. DirectCallResponse has no price or diamond fields either, so the backend's figures never reach the client, and mCallHolder is never refreshed with data after the call is created. The fix is to add price (the callee's per-minute rate) and diamond (the caller's balance) to DirectCallResponse. Those values go into mUserInfo, and then mCallHolder.setData is re-run so the existing consume views render. I'd rather reuse the holder's own setData than write texts directly from the activity, so the formatting of tvPrice and tvDiamond stays in one place. The holder's click handling for the recharge link probably needs a look to confirm it opens PayInterceptH5Activity with the diamond page and the right source. The fake backend also has to return a price and the caller's diamonds, and the Start demo driver can print the cost line when layoutConsume is visible.

The test should pin down behaviour end to end. Set the caller's balance to 50, call a user and wait for the channel id. Then assert that tvPrice reads "本次呼叫消耗 20宝石/分钟" and is visible, and that tvDiamond reads "宝石余额：50 (充值)". Clicking tvDiamond should start PayInterceptH5Activity with a url ending in "/pay/diamond?source=39".